The video list screen is full of bare numbers whose meaning is hard to see: API levels in the @TargetApi annotations and in the runtime-permission version check, and integer codes for the thumbnail kinds passed when loading MediaStore thumbnails and building a fallback from the video file. A reader has to know that 22 means Lollipop MR1, or that 3 and 1 are particular thumbnail sizes. These should read as the platform's named values, the same way the rest of the app is being cleaned up. Nothing the screen does should change.

In this activity, onCreate carries @TargetApi(11) and convert carries @TargetApi(9). The permission gate runs checkSelfPermission only when Build.VERSION.SDK_INT is greater than 22. The loading loop asks Thumbnails.getThumbnail for kind 3, and when that returns null it calls ThumbnailUtils.createVideoThumbnail with kind 1. Each number is correct, but none says what it is. The same cleanup is happening elsewhere in the project: SDK checks against 24 and 10, getDir and getSharedPreferences modes of 0, and key code 4 are all being replaced with named constants. This screen should read the same way.

My plan is to swap each literal for the constant with the identical value. API 11 is HONEYCOMB, 9 is GINGERBREAD and 22 is LOLLIPOP_MR1. For the thumbnails, MICRO_KIND is 3 and MINI_KIND is 1 on Thumbnails. I keep the comparison as a strict greater-than against LOLLIPOP_MR1 instead of rewriting it as greater-or-equal against M. That would also be correct, but keeping the operator makes it obvious the condition has not moved. I only need to make sure Build is imported, which it probably already is since Build.VERSION is used. I am not touching the thumbnail-path helper or any other logic near these lines. This is purely about readability.

The edge case is simply getting a value wrong. MINI_KIND and MICRO_KIND are easy to mix up, and swapping them would silently change which bitmap size is fetched or generated. I will check each constant against the number it replaces. No new test of behaviour is needed because nothing changes. If I add anything, it should pin down that the permission branch still switches on exactly at API 23 and that the fallback still produces the mini-size thumbnail.